In the classified article list, a failed load-more (a network error or a response that cannot be parsed) leaves the page counter moved ahead. The next pull then skips that page. A parse error can also leave the refresh or load-more spinner running. The failed page should be fetched again on the next pull, and the indicator should end cleanly.

Today the error callback in ClassifiedArticleActivity does one of two things. On page 1 it shows vEmpty and calls finishRefresh(false). On any other page it only calls finishLoadMore(false). Probably `page` has already been increased before the request goes out, so after a failed load-more the next load-more asks for the page after the failed one. The parse-error catch is worse. Its condition is `page > 1`, so on later pages it shows the empty view and hides smartRefresh, and on page 1 it does nothing. Neither case calls finishRefresh or finishLoadMore, so the spinner can stay on.

The fix is to step `page` back by one in both failure paths of the load-more case, so the next pull asks for the same page. I'll also make the catch block match the error callback: page 1 shows the empty view and calls finishRefresh(false), and later pages call finishLoadMore(false). Decrementing here, and not holding off the increment until success, keeps the change local to the failure paths and consistent with the search screen. A test should fail a load-more by pointing EasyHttp at an unreachable base URL, restore it, pull again, and check that item 15 is the first article of page 2.